Avatars loaded through the GIF request builder come out wrong when the image is a plain PNG or JPEG: after sign-in the served user picture does not show, and the default head stays. asGif() should still animate real GIFs but also display static images.

Right now asGif() applies RequestOptions.decodeTypeOf(GifDrawable.class). That forces the load to decode only as a GifDrawable. A PNG or JPEG avatar, such as a WeChat head image URL, cannot decode that way, so the request probably fails and the placeholder or default head remains in the ImageView. The builder is generic over ResourceType and extends k, which I take to be the normal Drawable request path. That path already yields an animated GifDrawable for GIF data and a bitmap drawable for static formats. So the simplest fix is to have asGif() return this unchanged and drop the now-unused GifDrawable and RequestOptions imports. I could try detecting the format first, or add a fallback request, but both add complexity that the Drawable decoder already handles. I will update the class comment to describe the new behaviour.

Callers of asGif() keep their chained API. I should check whether any of them rely on getting a GifDrawable specifically. The test should sign in with the head image URL pointing at a served solid-colour PNG. It should then assert that the head_icon drawable is a BitmapDrawable whose pixel matches that colour (0xFFE12C52), not the default head.